The GitHub macros give wrong or inconsistent results in a few places. The issue list leaves pull requests out of its table, but its open and closed counts still include them, so the totals don't match the rows shown. The pull request list is meant to show all states when no state is given, yet it only shows what GitHub returns by default. The lines parameter accepts malformed input such as text with stray characters. Response streams from GitHub are never closed. I want counts that match the list, a real "all" default, strict validation of the lines format, and no leaked streams.

In getIssuesContext the open count is taken over every item GitHub returned, and closed is issues.size() minus that. Only afterwards are items with a non-null getPullRequest() filtered out to build realIssues. The comment above the count says this outright: open and closed include pull requests while the list does not. A user sees two rows and counts that add up to more. I'll apply the same pull request filter inside the open count and take closed as realIssues.size() minus open. Closed still means every real issue that isn't open, which holds as long as the states are only "open" and "closed". For the test fixture, the issue counts move to 1 open and 1 closed, and the rendered macro text has to read "1 open, 1 closed".

getPullRequestsContext has a subtler bug. When the query has no state, it sets the local state to the string "state=all", but that value is only compared against the stateList entries. It never reaches the request params, so the API falls back to its own default, probably open only. The comment about an empty query giving an immutable empty map explains why this never crashed: the bogus default never matched "merged" or "closed, unmerged", so params.put was never reached on that map. The fix is to set state to "all" and actually put it into params. That put can now hit the immutable map, so I first copy the result of getParameterMap into a new HashMap. Copying also avoids mutating whatever getParameterMap hands back. I'd rather do this than special-case an empty query, because it keeps a single path. With state present as "all", the merged/unmerged check still works, since it uses equalsIgnoreCase against the real value.

isLinesParamValid compiles "^\\d+|[- .]\\d+" and uses asPredicate, which relies on find(). It passes anything that starts with digits, or that has digits after a dash, space or dot anywhere. So "12abc", "-5" and "x 3" all get through. The comment lists the intended forms as 12-45, 4030- and 230. I'll anchor the pattern at both ends as digits, optionally followed by a dash and optional digits. asPredicate with find() is fine once the pattern is anchored, and I'll update the javadoc to describe the whole-text rule. Inputs with spaces or a leading dash will now be rejected, which I think matches the documented formats.

Both calls to client.getStream feed the stream straight into IOUtils.toString and never close it, which can hold connections open. I'll wrap each call in try-with-resources. In the markdown path the existing catch for IOException still turns failures into GithubBadResponseException. In the image-link path I'll put the resource block inside the existing logic, so a failure still leaves the earlier result in place. I won't change the shared header behaviour the comment there describes.

For tests, the issue test should assert that pull requests are excluded from both the rows and the counts. The pull request test should show that a null query returns every pull request, including merged and closed ones, with the closed count to match. The existing state=merged expectations should stay as they are. A test for the lines parameter should accept "230", "4030-" and "12-45", and reject trailing junk, a leading dash and spaces. Any rendered macro assertion built on the old counts needs the new numbers.